On the smart alert page, a camera's alert-light settings do not reliably persist. A user can switch on the white light alert and set the red and blue lights to day and night, but when the page is reopened it should read both settings back from the device. Nothing currently checks that this happens. We need coverage that makes sure the page loads its state from the device and that these two settings survive leaving and reopening it. Otherwise a user cannot tell whether their alert lighting is actually set.

This test class already opens alert pages under Robolectric. It has a `tap` helper that only presses a view a finger can reach: the view must be shown and at least 48dp high. It also has `waitOnMainLooper` for polling. Nothing here covers `AlertModelBaseActivity` with a camera that has lighting hardware. So it is unknown whether the white light switch and the red and blue light mode row both save to the device and read back. A related fix in the push config helper stops it from always sending `level` as 1, and that kind of hard-coded value is exactly what a round-trip test exposes. I want the same round-trip check for the alert lights.

I will describe the device with a `support_ability.lightingAbility` of 1 and 2, so that both light rows should appear. The serial gets a `System.nanoTime()` suffix so that state saved by another test cannot leak in. I will give the test a fixed screen size, w360dp by h740dp, so that the rows lie out fully and the reachability check in `tap` is fair. The flow is this. Wait until the white light switch reports "off" through its tag, so I know the page has loaded. Tap it and wait for "on". Then open the red and blue row and build the `RedAndBlueModeActivity` from the intent the page started. Tap `rl_auto_lay` and wait for the `settings_suc` toast. Go back, finish the page, and open a fresh one with the same intent. That new page must show the switch as "on" and the red and blue row's right text as `white_daynight_open`. I am assuming the switch exposes its state through its tag. That matches how I expect `SettingItemSwitch` to behave, but it still needs a look.

I could look rows up by id. I would rather find them by their visible titles. The base activity probably builds or reuses rows in ways that make ids ambiguous. Matching on the title also checks that each row is labelled with what it controls, which is the same point the sensitivity and camera-settings tests now make. The new `row` helper walks the view tree breadth-first and considers only `SettingItemView` and `SettingItemSwitch` instances that are shown. It reads `tv_left` for the first kind and `textView1s` for the second. It throws an AssertionError naming the title if nothing matches, so a missing row fails clearly rather than with a null pointer.

There are edge cases. Hidden rows with the same title must be skipped, which is why the helper checks `isShown`. Waiting for the initial "off" first keeps the test from tapping before the page has loaded its state, which would race the device read. Waiting for the toast makes sure the mode is saved before the page is torn down.

What the test must pin down is persistence through a full reopen, not just the in-page state. If the production side does not yet save or reload either light setting, that code will need fixing alongside this test.